In the edit-category dialog, the code that highlights the chosen pattern (check-ins vs. tasks) gives the check-in option's view the generic local name `stv1`, while its sibling is `tvTsk`. The name says nothing about which option it is, which makes the selection-styling block harder to read and easy to mix up when editing. The check-in view should get a descriptive name that matches its sibling, with no change in behavior.

Right now the pattern-styling block looks up two views, `ect_dlg_stv_ckin` into a local called `stv1` and `ect_dlg_tv_tasks` into `tvTsk`. It then branches on whether `mCategory.pattern` equals `Category.PATTERN_CHECK_INS`. In the check-ins case it gives the check-in view the major text color, the `xml_item_bg_s` background and the `img_pattern_chk_ins` drawable, and the tasks view gets the minor color and `xml_item_bg_d`. The else branch does the reverse and uses the `img_pattern_chk_ins_d` drawable. Nothing about that logic is wrong. The trouble is the name: `stv1` reads like a leftover placeholder next to the meaningful `tvTsk`, and it hides which option is being styled.

I'll rename the local to `stvCkin`, which mirrors the `ckin` in the view id and sits well beside `tvTsk`. I'm leaving `tvTsk` alone, and I'm not pulling the two branches into a helper. That would be a bigger restructuring than a naming fix needs. The variable is local to this method, so only its uses inside the two branches change. Other `stv`-style names elsewhere in the file are worth a quick check for the same problem, but that is outside this fix. There is no behavior change. A test would only need to confirm that each pattern still shows the same colors, backgrounds and drawables on the two views.